Several Compose screens pass resources to `stringResource`, `painterResource` and `InfoDialog` as raw integer IDs instead of through the generated `R` class. This affects the limit and no-credits dialogs, the stop-reason feedback sheet title, and the replace screen's generate button. The numbers are unreadable. They say nothing about which string or image is meant, and they break silently whenever resource IDs are reassigned. All of these call sites should refer to their resources symbolically, by name, so the code is understandable and stays correct across builds. What the user sees must not change.

In `Screen`, the credits dialog has two branches selected by `freeGenerations > 0`. Each branch calls `InfoDialog` with `stringResource` values and a drawable given as bare integers such as 2131623942 and 2131165338. The `FeedbackSheetState` title uses 2131624505. In `ReplaceContent`, the button's icon, its content description and its label use 2131165345 and 2131624085. These literals only resolve correctly as long as the generated IDs never move, and nobody reading the code can tell which resource is meant. The same numbers appear on other screens (`StyleSelectionScreen`, `HomeScreen`, `GenerateScreen`), and card components use other bare integers, so this is one cleanup across the app rather than a local fix.

I'll replace each literal with its `R` reference. The limit branch becomes `R.string.home_limit_dialog_title` (still given `freeGenerations` as its format argument), `R.string.home_limit_dialog_message` and `R.drawable.img_generations_limit`. The no-credits branch becomes `R.string.home_no_credits_dialog_title`, `R.string.home_no_credits_dialog_message` and `R.drawable.img_no_credits`. The sheet title becomes `R.string.form_stop_reason_title`, and the button uses `R.drawable.ic_replace_generate` and `R.string.replace_generate`. I could pull the pairs into shared constants, but the direct `R` references keep every call site self-describing, and they match how the other screens are being converted. The dismiss and upgrade lambdas, their remember keys and the branch condition stay exactly as they are.

The mapping has to be one-to-one. The same number maps to the same name everywhere, so the other files must use identical names. This file probably needs the `pro.renvelio.android.R` import like its siblings, and I still need to check whether it already has one. The format argument on the limit title has to survive the rewrite. A test, or at least a screenshot comparison, should confirm that both dialog branches, the feedback sheet title and the replace button render the same text and images as before.